Our list screens build adapters in two different ways. Some use one adapter class and some use a parallel second class. Per-row setup goes through a different hook on each, and the names don't match: bindViewHolder, bind, onBind, bindItem, onAdapterViewHolderCreated. This makes it hard to know where to attach click listeners, and it is easy to override the wrong method. We want every screen, including the custom route screen's service list, on the single standard adapter. Row click handlers should be wired through the one standard view-holder creation hook.

Right now CustomRouteActivity declares serviceAdapter as RecyclerAdapter2<CustomRouteServiceItem, RadioItemBinding2>. createServiceAdapter builds a RecyclerAdapter2 with an anonymous ItemBinder that overrides bindViewHolder. That override calls super and then sets binding.itemRoot's click listener to onItemClick(viewHolder, v). CustomSportTourActivity, CouponDialog, DiscoverMainFragment, DiscoverMainLiveFragment and LiveRouteDialog do the same thing with their own adapters. Each one hooks in through a differently named method: bind, onBind, bindItem and onAdapterViewHolderCreated. The parallel class is the reason the names have drifted apart.

I'm moving each of these to RecyclerAdapter. In each binder, the per-row setup goes into onCreateViewHolder, with (holder, binding, adapter) parameters. In this file that means swapping the import and changing the field type, the factory's return type, and the constructor. The bindViewHolder override becomes onCreateViewHolder, and it still calls super first before attaching the listener. I could keep RecyclerAdapter2 and just rename the hooks there, but that leaves two adapter classes side by side. Converging on one removes the duplication outright.

One thing to watch is timing. The listener is now attached when the holder is created, not each time a row is bound. That is fine here only if onItemClick reads the current item from the viewHolder at click time and doesn't capture a position or item when the listener is attached. I should check onItemClick and the other callers for that. The remaining uses of RecyclerAdapter2 elsewhere need a look before the class can go. A test should check three things: tapping a service row after the list scrolls or refreshes acts on the row's current item; each holder gets exactly one listener; and the default super behaviour still runs.